This wave icon no longer lines up with the shared icon base class and its siblings. It still imports PathUtils from the old util package, calls setupGradient instead of createGradient, and colours its stroke variant by the old scheme. The other icons now draw the first stroke segment in the secondary colour and the following wave in the tertiary colour. This icon should build against the current base class and colour its segments the same way as the rest of the set, so the icons look consistent.

Today the filled variant builds its gradient through setupGradient and then sets the paint's shader to fillGradient. The stroke variant sets round caps and joins, sets the paint to primaryHex, and builds the first bezier segment. It then calls PathHelper.drawColoredPath, which strokes that segment and switches the paint to secondaryHex for the wave that follows. PathUtils comes from the bare util package. Sibling icons such as GlyphIconView and ArcFaceIcon are being moved to app.util.PathUtils and createGradient. They also shift their colour roles up one slot, so the flat colour becomes secondaryHex and the switched-to colour becomes tertiaryHex. This file has to follow, or it drifts out of step with them.

I could keep primaryHex and secondaryHex here and leave this icon on the old palette. That would break the visual consistency the siblings now share. So I map each role one step up: primary becomes secondary, and secondary becomes tertiary. I also update the comment beside drawColoredPath so it names the new colours. The gradient coordinates and the 0.0f to 1.0f stops stay as they are. Only the method name changes.

The order still matters. The first segment must be stroked before the paint switches, or both segments would share one colour. The later comment about moveTo still says earlier segments are redrawn "in the secondary colour". After the shift that paint holds tertiaryHex, so that comment needs a look too. A rendering test should pin down that the first segment comes out in secondaryHex and the following wave in tertiaryHex. It should also check that the filled variant's gradient endpoints are unchanged.